Turning a latitude/longitude into an address through Google does not work properly: the geocoding request goes out over plain http and sends no API key, unlike the place text search in the same helper. Reverse geocoding should work reliably and be authenticated with the app's configured Google Maps key, so users get an address back.

Right now getGeoInfoFromGoogle builds its query from latlng, formed by string concatenation of the two doubles, plus the default locale's language. It appends that query to GOOGLE_MAP_GEO_SERVICE, which is an http address, while GOOGLE_MAP_SEARCH_SERVICE already uses https. The request sends no key at all, and the comment above it even says so. Google's geocoding endpoint expects both https and a key, so this call is probably the one that comes back empty or refused. The smallest fix is to switch the constant to https and add a key parameter to the query.

For the key, I use GMAP_KEY, which the updated comment describes as the manifest key. I still need to check that it is defined and filled in before this method can run, and that it matches what the text search path sends. That way both Google calls share one credential and I don't add a second one. The latlng format and the language parameter stay the same. A test should check the built URL: it should start with https, and for 39.9,116.4 it should contain "latlng=39.9,116.4", then the key, then the language.